Coupon receiving in the coupon list goes through the older AgreementService entry point, while the rest of the payment and coupon code is moving to the shared pay API in the pay business package. The coupon list should use that same pay API, so that one service owns pay and coupon requests.

Right now `receiveCoupon` in the view holder casts the view's context to `FbActivity`. It then calls `AgreementService.getApi().receiveCoupon(template.activityId, template.id)` and subscribes a `BaseRspObserver<CouponReceiveRsp>`. Only a successful response reaches `onRspData`. AgreementService is reached through several accessors across the codebase (`getApi()`, `getService()`, `getInstance()`, `a()`), and the method names drift between call sites. That is the reason to consolidate on `PayApis.getInstance()`.

For this file the fix is small. I swap the import for `com.vallenix.android.business.pay.PayApis` and call `PayApis.getInstance().receiveCoupon` with the same two arguments. The observer and the success-dialog logic stay as they are. CouponDialog and CouponViewModel get the same switch, along with the order, WeChat and Alipay callers. I still need to check that `PayApis.receiveCoupon` returns the same observable type, so `BaseRspObserver<CouponReceiveRsp>` still fits. A test should pin that receiving a coupon hits the PayApis endpoint with `activityId` and `id`, and still opens the success path.